If I press Back on the settings screen before the current settings have come back from the server, the screen saves whatever the form shows, which is still its layout defaults. That silently overwrites my real name, gender and privacy or notification choices. Back should just close the screen in that case and leave my settings untouched.

Today onBackPressed first unwinds the privacy or notification sub-page. On the main page it always calls onSaveButtonClicked, and it never calls super, so the activity closes only when the save request finishes it. The form is filled in onGetSettingsResult. Until that callback runs, the fields hold layout defaults, and a save sends those defaults to the server. I want a field that records whether onGetSettingsResult has run. I set it at the top of that method, before the try block, so a partially parsed reply still counts as loaded. I prefer this to checking field contents, because an empty first name or a default switch can be a legitimate value. In the not-loaded case I call finish() directly rather than super.onBackPressed(). That keeps the "never call super" pattern, and the javadoc needs updating to describe both paths.

The test should build the activity while the test server is held, so the fetch cannot answer. It then presses Back and checks that the activity is finishing. After letting the network settle, it checks that the server-side first name is still "Anna".